The store tests open a store's screen by building the activity directly from an intent carrying a raw store id. A user never gets there that way. What they actually do is go to the stores tab, wait for the list, and tap a store by its name. The tests should reach the store screen along that same path, so that they cover the real navigation and intent and don't rely on a hand-made intent.

Today the StoreDataSurveyTest and StoreCollectTest helpers build StoreDataSurveyActivity with Robolectric from an intent holding "store_id" ("11", "12", "13"). That skips the stores tab and whatever intent the list really sends. For other screens, Home already has a pattern: wait until a word shows, press it, then take the activity opened next through Screens.openNext. So I want a similar helper that goes to the stores tab through tab(R.string.ui_stores), waits for the store's name, taps it, and returns the next StoreDataSurveyActivity. The test classes then look stores up by name ("Harbour Street", "Station Square", "Riverside Mall"). StoreCollectTest no longer presses the video tab, since the store opens on its video tab, while StoreDataSurveyTest now presses the data tab once the store's loading cover is gone. Their Robolectric and RuntimeEnvironment imports should probably go where they are no longer used.

There is a snag with the list. On a device the SwipeRefreshLayout spinner shrinks away. Robolectric doesn't draw those frames, so the spinner's view stays over the first row, and Screen.press would probably hit it. So I wait until no SwipeRefreshLayout under the decor view is refreshing, in addition to the name being present, and then use Screen.tap instead of press. The tests should pin down that each named store opens with the right figures and collection state, and that a row near the top can be tapped after a refresh.